The announcement detail response model drops the announcement's id and thumbnail URL the server sends. The comment count is also read-only, so the screen can't update it. Callers need the id and thumbnail, probably for sharing or follow-up actions, and need to keep the comment count current after a user comments.

The Result class inside AnnouncementsDetailResponse holds title, content, created, image_url, images, share_url, cards_list and a comment_count. It has getters only, with no setter for comment_count. The server payload probably also carries an id and a thumbnail URL. Because the class has no fields for them, the JSON parser drops them, and callers can't refer to the announcement or show a thumbnail. The field names follow the response's snake_case keys, like image_url and share_url, so I add id as an int and thumb_url as a String, with plain getters. I still need to confirm the server's id type matches int.

For comment_count I add a simple setter instead of refetching the whole detail. That lets the page bump its local count after a comment is posted. A test should check that a sample JSON with id and thumb_url parses into getId and getThumb_url, and that setComment_count changes what getComment_count returns. The callers that use these values still need a look.